When a user opens a text history detail screen, it preloads an interstitial ad. If the user closes that screen, the ad is lost, and the next detail screen does not show it when the user backs out. A closed screen's preloaded ad should be shown by the next detail screen, so loaded ads are not wasted.

Right now `interstitialAd` is an instance field on TextHistoryActivity. The load callback writes the loaded ad into `TextHistoryActivity.this.interstitialAd`, so the ad belongs to the screen that requested it. When that screen is destroyed, the ad goes with it. A new detail screen starts with a null field, so on back press it probably has nothing ready to show, even though an ad was already paid for in load time.

The smallest fix is to make the field static and have `onAdLoaded` and `onAdFailedToLoad` write to the class-level field. A separate holder class would also work, but it is more structure than this needs. One edge case: a failed load now sets the shared field to null. That can discard an ad another screen loaded earlier. The show path and the counter reset in the back-press logic still need a look to confirm they read the static field and clear it after showing, so the same ad is not shown twice. The test should open a detail screen, back out with `AdCounter.count` at 7, and destroy it. Then it should back out of a second screen and assert that the first ad was shown and the count is 1.